The TextRecyclerBinding class exposes fields named titleView and recyclerView. Those names don't match the view IDs in its layout, where the text view is a cancel action and the list is rv. Call sites should reach these views under the names the layout uses, the same way the other recycler bindings are being brought in line.

TextRecyclerBinding holds two public final views, a TextView titleView and a RecyclerView recyclerView. The constructor assigns them directly after calling super. The names are generic and don't reflect what the views are. Sibling bindings like RecyclerBinding2, RecyclerContainerBinding and ImageRecyclerBinding are moving to names such as rv, includeTitle, confirm and reset, which probably follow the layout IDs. This one should do the same, so the text view becomes cancel and the list becomes rv.

I'll rename the two fields and the matching constructor parameters, and keep the parameter order (TextView first, then RecyclerView) so any subclass passing positional arguments still lines up. There is no included binding here, so setContainedBinding isn't involved. Every subclass and call site that reads titleView or recyclerView needs updating, and the matching layout XML still needs a look to confirm the IDs. A compile of the dependent code is the main check, plus a simple test that inflating the layout populates cancel and rv as non-null.